The use-day presenter still relies on the older model, whiteboard and date-formatter APIs that the other blocks are moving away from. Its model lookup, the way it hands the "use_day_changed_event" map to the whiteboard, and the formatter it uses for item dates should all follow the current conventions, so that it stays consistent with the neighbouring presenters. It must still publish the same resId-to-date map, and it must still publish nothing while the model has no day data.

Today the presenter does two things. It hands an object to `resolveWhiteBoard` under "use_day_changed_event", using `post`. In `postUseDays` it reads the model's `getDayInfo()` and, when that is non-null, walks `dayItems` to build a map from resId to a date string. A null date becomes an empty string, so every item keeps an entry. Items that share a resId overwrite each other, so the last one in list order wins. Other blocks are moving to a common shape: `setValue`/`getValue` on models, renamed presenter helpers, and `changeQuickRedirect` in place of `patchRedirect`. This presenter is one more caller still on the older names.

I'll switch the whiteboard call to `putValue`. I'll read the day data through the model's `buildModel()` and its `items` list, and format dates with `DateUtils.ymdFormatter` in place of `DateFormatter2`. The Javadoc that names the null guard needs the new accessor as well. `buildModel()` is called twice, once for the null check and once for the list. I should still check whether it is cheap and returns consistent results between the two calls; if it rebuilds every time, a local variable would be better.

The behaviour to keep is: nothing is published while the model yields null, duplicate resIds resolve to the last item, a null date maps to "", and the PatchProxy dispatch paths stay as they are. I still need to check whether `ymdFormatter` gives the same text that listeners of this map already parse. I also need to check whether `putValue` reaches subscribers the same way `post` did.

A test should cover:
- a model returning null publishes nothing;
- duplicate resIds keep the later date;
- a null date gives an empty string;
- a known date is formatted as the listeners expect.